Running /killstats from the server console or a command block fails, because the command treats every sender as a player and reads their kill and death statistics. Non-player senders should still be able to view the kills and deaths rankings. They have no statistics, so they should get no personal summary and no K/D line. A bare /killstats from them should get the command's usage text. Players should see exactly what they see today.

Right now onCommand casts the sender straight to Player. When the console or a command block runs /killstats, that cast throws, so nothing useful comes back. After the cast, a bare call sends the summary lines from the config keys commandKillStats-1 and onward. Any call, including a page request, reads PLAYER_KILLS and DEATHS and sends a ratio line when either count is nonzero. The method ends by returning args.length == 0, so a first argument naming neither list falls through to Bukkit's usage. I'll keep the player as null for non-player senders rather than reject them with an error, because the rankings don't depend on who asks. The summary branch then needs player != null. Kills and deaths become 0 when there is no player, which quietly skips the ratio line because it only prints when one of them is nonzero. The final return becomes args.length == 0 && player != null. A console sending bare /killstats then gets false and Bukkit's usage, which is a more honest answer than an empty summary.

Tests should check two things. The console's /killstats deaths should lead straight into the ranking, with the first entry as the second line, since there is no ratio line before it. A bare /killstats from the console should produce only the usage text. The existing tests for player senders should keep passing, since their output doesn't change.